The grid adapter that lays out the start-screen tiles is hard to read. Local variables such as `yor`, `cityon` and `wistho` give no hint of what they hold, even though they come from settings like "start6titleverticalalignment" and "chatmessages" or are computed icon widths. Several arithmetic lines also wrap already-typed values in casts that do nothing. I want this code cleaned up so that each name says what it means and the casts do not suggest conversions that never happen. Behaviour, layout sizes and what appears on screen must stay exactly the same.

Right now `CustomGrid` reads "start6titleverticalalignment" into `yor` and maps 0, 1 and 2 to title offsets of 7, 0 and -7 dp through `titlealign`. It reads "chatmessages" into `cityon`, which then decides in two places whether item "7410" loses its title and gets a notification icon. It computes the icon's pixel width into `wistho` before assigning it to `pillparams.width`. None of these names tells a reader what the value is. The casts around `pheight / 100d`, `screenwidth / (numberrow)` and `width * imageheightperc` imply conversions that do not actually happen.

My plan is to rename these to `titleVerticalAlignment`, `chatMessages` and `iconWidth`, matching the setting keys and their use. Every reference must change with each declaration. `cityon` is used twice, in the title-clearing branch and in the icon display for "7410", and both must become `chatMessages`. I considered a broader tidy-up: `titlealign` could become a switch, and the odd statement `textView.getText().toString()` does nothing. I am leaving both alone so this stays a pure rename and cast cleanup with nothing to argue about in review.

On the casts I have to be careful that dropping each one keeps the arithmetic identical. `pheight / 100d` is already a double because of the `d` literal, so the `(double)` adds nothing. `screenwidth / (numberrow)` is int divided by int assigned to an int, so the `(int)` is redundant and truncation stays the same. The 1060/3 = 353 example in the comment still holds. `width * imageheightperc` is int times double, which gives a double, and `height` is a double, so that cast goes too. The `(int) height` that builds `screenheight` does real truncation and has to stay, as do the `(int)` casts on `dipToPixels` results, which return floats. The edge case of `numberrow` being zero behaves the same either way, since integer division by zero throws whether or not there is a cast.

The same kind of cleanup is going through other classes in the project, such as the font-setting locals in `CustomGridMenu` and the margin locals in `ListTableChooseActivity`. I will keep naming consistent with those, in camelCase describing the value. I should search for any other reference to the old names in this file so nothing is left dangling. They are all method locals, so nothing outside the file can depend on them.

There is no behaviour to change, so the test needs to pin down sameness. For a fixed set of preferences, the computed cell width, cell height and title offset for alignments 0, 1, 2 and an out-of-range value must match what they are today. Item "7410" must still have its title cleared and its icon loaded only when "chatmessages" is above 0. If no harness exists for the adapter, a compile check plus a visual comparison of the start grid at a couple of column counts is the minimum.